The snackbar helper calls across the verse fragments pass a bare -1 as the duration, and nothing at the call site says what that means. The duration should be stated in a way anyone reading the code can understand. Behaviour should stay the same: a short snackbar.

Right now `ChapterVersesFragment306.showMessage` calls `AppUtils.showSnackbar(chapterFifteenVersesFactory.rootView, R.id.chaptersFragmentLayout, message, -1)`. The -1 is Material's value for a short snackbar, but only someone who already knows that can read it. The same literal appears in many sibling fragments, such as VersePlayerFragment59, VerseFragment50 and VersesFragment. At least one fragment, ChapterVersesFragment34, already passes `Snackbar.LENGTH_SHORT` and documents it as "a short snackbar", so that is the convention to follow.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of -1. The value is the same, so the displayed duration shouldn't change. I'm not adding a named constant inside `AppUtils`, because it would duplicate what the library already names. I still need to check that `AppUtils.showSnackbar` passes the duration straight through to Snackbar rather than mapping it somehow. There are different `AppUtils` packages among the fragments, so each one's signature deserves a look. No behavioural test is needed beyond confirming the build and that a message still appears briefly.